The presenter lifecycle hook for restoring state on attach is called `restoreState`. That name hides the fact that the hook also runs on every attach, even when nothing is saved. Presenters should be set up through a hook whose name matches when it runs. This makes subclass overrides and comments easier to understand.

`RingPresenter` overrides `restoreState(view, savedState, args)` and calls super. It then reads `alarmId` from `savedState` only when that is non-null. The method is plainly the presenter's entry point when a view is bound, because it receives the view and args even with no saved state. The comment in `subscribeAlarmStatus` also calls it one of two callers, alongside `onResume`. So the name "restoreState" misleads. Renaming it to `attach` in the base presenter is probably the cleanest fix. Adding a separate attach hook would split the same work across two overrides.

In this class the body stays the same: the super call, the null check on `savedState` and the cast to `State`. The `subscribeAlarmStatus` comment needs updating so it no longer names the old method. The rest of the work is elsewhere. That means the base presenter declaration, every other subclass override, and the call site that invokes the hook all still need to be checked and renamed together, or overrides will fail to compile. A test should confirm that attaching with a saved `State` restores `alarmId`. It should also confirm that attach followed by `onResume` leaves one status subscription, not two.